BookPageTest carries its own private copy of a polling helper that idles the main looper until a condition holds or gives up. That same wait logic is needed across the UI tests, and keeping separate copies invites drift in timeouts and behaviour. BookPageTest should use the one shared helper instead of its own duplicate.

BookPageTest defines a private static waitFor(Callable<Boolean>). It loops up to 500 times. Each pass idles the main Looper's shadow, returns if the callable reports done, and otherwise sleeps 20 ms. When the loop runs out it calls fail("timed out"). The helper probably exists because the stub server answers on other threads. I am told no other code file changes, so CenterTest must already expose a static waitFor that BookPageTest can reach. Since they share the com.obnerel.reader.ui package, package-private is enough. I still need to confirm that its signature accepts the same Callable<Boolean> lambdas and that its timeout and idling behaviour match, so existing call sites keep working.

The fix is to delete the local method and statically import CenterTest.waitFor. That leaves fail and Callable unused, so those imports go. I keep the Looper and shadowOf imports only if other code in the file still uses them, which I still need to check. Nothing new needs testing. The existing BookPageTest cases should pass unchanged, and that shows the shared helper behaves the same way.